The video-call code is hard to follow because almost every name says something other than what it does. In the call presenter and the engine and record callbacks, a method called onCallStarted releases the engine. hangup accepts the call. setSpeakerEnabled closes the camera. onVideoSizeChanged sends a hang-up message. A comment also says action 2 means we placed the call, when it really means an incoming call. Make every name and comment in this call flow describe what actually happens. Runtime behaviour must stay exactly the same. Right now it is too easy to wire a button to the wrong action.

CallPresenter drives three collaborators. The first is a CallViewCallback, which CallEngine implements over Agora. The second is a RemoteVideoCallback, which CallRecordImpl implements and which sends IM messages. The third is the CallView fragment. Nearly every member name on these three paths is wrong. The CallMessageHandler is stored as callTimer. The AudioFocusHelper is stored as wakeLock. On CallViewCallback, onRemoteInfo builds the engine, onCallAccepted starts the preview, onCallEnded joins the channel and onCallStarted tears everything down. setVideoEnabled mutes audio, setSpeakerEnabled closes the camera, setCameraEnabled picks the video profile and onCallRinging switches cameras. On RemoteVideoCallback, onRemoteJoined sends the call and onRemoteLeft sends the answer. onVideoSizeChanged sends the hang-up, and its "width/height" are really the hang-up action and our own action. showPeerInfo replies busy.

The cause is simply names that don't match behaviour. The worst case is in start(). The comment says action 2 means this side placed the call, and the flag built from it is named isCaller. But the same comment says the other actions get a freshly generated id, which only makes sense if action 2 is the incoming case that keeps the cached id. That value is passed to RingManager. I'll name it isIncoming. RingManager's own parameter name probably needs a look to confirm it agrees.

I'll rename in place rather than add correctly named wrappers beside the old methods. Wrappers would leave both vocabularies alive, and these are small internal interfaces with one implementation each, so there is nothing external to stay compatible with.

Interface methods are the easy part. Once CallViewCallback and RemoteVideoCallback are renamed, the compiler flags every override and caller. The parameters get the same treatment: the lambda argument l in the CallTimeout callback becomes delayMs, the from in showRemoteView becomes uid, and isChecked becomes muted, closed or landscape. Boolean polarity matters most here. setLocalCameraEnabled(enabled) passes its value straight to closeCamera and closeLocalCamera, so true means closed. Calling it setLocalCameraClosed(closed) makes that honest without flipping any value. In the same way, onAccept's mute argument is really isLand, so it becomes landscape, and the view method it feeds becomes applyVideoLayout. endCall(caller, next) becomes endCall(hangUpAction, notifyPeer), since the flag only decides whether sendHangUp goes out. On the presenter, hangup becomes acceptCall and updateCallRecord becomes replyBusy. FaceTimeFragment's accept button then calls acceptCall.

Some pieces have to change alongside this. The CallView interface needs applyVideoLayout and showCalling in place of setCameraMuted and openLocalCamera. FaceTimeFragment has to implement them, and its comments still mention the old isSpeakerOn and showWaiting. Comments are what the compiler won't catch. The CallEngine KDoc on the lateinit channel and the note in CallRecordImpl's online-clients callback both name old methods, so I need to grep for each old identifier afterwards. Whoever calls replyBusy probably needs a look too. The existing edge cases stay as they are: the channel is only set for types 1 and 2, endCall stops timeoutTimer before anything else, and the ring timeout passes false to skip the hang-up message.

Since nothing should behave differently, a test should fix the mapping rather than new logic. With fake callbacks, it should check the following: acceptCall stops the timeout, calls showCalling, sends sendAnswer with the user's uid, then joinChannel. endCall(5, false) never calls sendHangUp. release calls the engine's release and closes the message handler. setLocalCameraClosed(true) passes true to both the engine and the view.